When a search keyword contains characters that have meaning in regular expressions, the highlighting in the search results is wrong. Searching for "." marks every character of a score name instead of just the dot. A crash is also possible for inputs like "(" or "[". Highlighting should mark only the literal text the user typed, so results show exactly where the keyword occurs.

SpannableUtil builds a Pattern straight from the user's keyword and adds a highlight for each matcher.find() hit, each new span going on top of the ones before it. Because the keyword is compiled as a regex, "." matches any character, so a name such as "练习曲 No.1" gets a span on every character. An unbalanced bracket or parenthesis probably makes Pattern.compile throw. The fix is to quote the keyword with Pattern.quote so the matcher treats it as plain text. I could drop regex entirely and loop over indexOf, but keeping the Matcher leaves the highlighting loop as it is and changes only one expression. Other places that build patterns from user input could have the same problem and still need a look.

The test lives in the existing library search flow. I type ".", submit the search, and wait until the "练习曲 No.1" row's name TextView holds a Spanned with a ForegroundColorSpan starting at index 6, which is where the dot sits. Then I assert there is exactly one ForegroundColorSpan. That count is what proves the dot is no longer a wildcard.